Callers of Util.getLocalizedMoney pass bare integers like 1, 2 and 4 to choose how the sign is shown. Nothing says what these numbers mean, and one comment calls them colour codes. Call sites should state their sign handling readably, with the rendered text unchanged.

Right now the third argument to getLocalizedMoney is a raw integer. In setHeaderTotalSpentAndIsCreditBlockedValues it is 1 when spentAmount is zero or negative and 4 when it is positive. The comment there calls these "colour codes", but the argument really chooses the sign. The adapters and credit screens pass 1 or 4, and InvoicePaymentFragment passes 2. I want named constants on Util: SIGN_TO_USE_NONE, SIGN_TO_USE_MINUS and SIGN_TO_USE_AS_MONEY_SAYS. I'm not making an enum, because changing the type would touch the getLocalizedMoney signature and every call site that passes an Int.

The constants must keep the exact values 1, 4 and 2, so that each call renders the same as before. This has to cover every caller, including the ones outside these files. The "1: no currency sign" comment in CreditPaymentBankPresenter still needs a look. A test should check that each constant gives the same string as its old literal, and that zero spending still maps to NONE.